The photo preview screen and its sibling screens call base-activity methods under names that differ from one screen to the next: setActivityClass, getRetainedView, setMainView, onBackKeyPressed and others. They should all use the base activity's shared lifecycle, view and back-navigation API, so every screen starts, shows its view and goes back through one consistent path.

Today SimplePhotoPreviewActivity registers itself with setActivityClass, picks up any retained view through getRetainedView, and attaches it with setHostActivity and setMainView. It leaves through getMainApp().getNavigator().goBack(this), overrides onBackKeyPressed, and has an empty registerHandlers. Other screens do the same jobs under names like logActivity, attachView, handleBack, closeActivity and finishWithMode, so the base activity probably has to support several aliases. I am moving them all to one vocabulary: preCreate, getCurrentView, setActivity, setContentView, switchToLastActivity, onBackKeyDown and registerBackGroundMsgHandlers.

For this screen, showPreview becomes switchToLastActivity(0). I assume this leaves the screen the way the navigator's goBack did, but that needs checking. I keep the comment's point that the screen does not finish directly. The null check on the reused view stays, and so do setBackAnimation(false) and the back key returning true. The renamed back-key override is what a test should cover: pressing back must still call showPreview and return to the previous screen. If BaseActivity does not declare these exact names, the overrides silently stop being called, so I need to confirm the base class and every other subclass move together.